The location lookup in LocationDataViewModel keeps two hand-maintained lists side by side, one positional and one of only the locations that were found. Please tidy this so the found list is always derived from the positional list. Behaviour should stay unchanged, and the two should be unable to drift apart.

For each id in rangeLocationIds, the code looks up the matching location by savedLocationIdentifier id and appends the result, which may be null, to positionedLocations. In the same apply block it also appends any non-null result to a separate mutable filteredLocations. That second list is fully determined by the first: it holds the non-null entries, in the same order. Building it by hand inside nested apply blocks is harder to read, and anyone editing the loop could update one list and forget the other.

I'll drop the second accumulator and compute filteredLocations after the loop with positionedLocations.filterNotNull(). That gives the same elements in the same order, and the type becomes a non-nullable read-only list, which the isNotEmpty check and later uses probably handle without change. Those uses still need a look in case anything mutates it. A test should pin this down with a range where some ids are missing: positionedLocations keeps nulls at their indices, filteredLocations holds only the found ones, and an all-missing range leaves filteredLocations empty.